The `encodeBase64` helper in the ad banner activity reads as if it only handles passwords: its parameter and local names say "password" although it encodes any text. Its second step also spells the charset "UTf-8". I want the names to match general use and the charset spelled in the standard form, with behaviour unchanged.

Right now `encodeBase64` takes a parameter called `password` and keeps the intermediate bytes in `passwordEnc`. Yet the method's doc comment speaks of double Base64 encoding, first of the CP1252 bytes and then of the UTF-8 bytes of that result. Nothing in the body is specific to passwords. Readers could wrongly assume it is only for credentials. So I rename the parameter to `text` and the byte array to `encoded`. Both are local, so no caller has to change. It is still worth a quick search for any call site that names the argument.

The charset string "UTf-8" is normalised to "UTF-8". Charset lookup ignores case, so the output does not change. The CP1252 step, the catch of `UnsupportedEncodingException` and the fallback that returns the partial result or "" all stay as they are. A test should pin down that known input still gives the same double-encoded output as before.